Deleting a saved passenger from the passenger list corrupts what is stored. After a delete and a reopen, the list can show an empty or broken row where the deleted passenger was, and a passenger saved under a later slot can drop out of the list. Adding a passenger after a delete can likely overwrite one that is still saved. Deleting a passenger should remove only that passenger, and every other saved passenger should keep showing and stay intact.

Saved passengers are kept under keys PENUMPANG_1 up to PENUMPANG_SIZE minus one, and the load loop reads each of those keys and adds the result to mPenumpangArrayList. It does not check for null. The delete handler in onEvent removes PENUMPANG_<event.key> and also lowers PENUMPANG_SIZE by one. This leaves a hole in the key range. With a stored size of 3, deleting passenger 1 sets the size to 2. The next load then reads only PENUMPANG_1, which is now gone, so a null goes into the list. PENUMPANG_2 is never read again. The lowered count probably also lets the next added passenger take a key that a saved passenger still holds. I need to confirm that in the add path.

Renumbering every later key on each delete would keep the range dense, but it rewrites several entries. It would also move keys that event.key and the adapter rows rely on. The simpler fix is to stop touching the count on delete, so it only ever grows and new keys never collide. The loader then skips null entries, so a deleted slot simply leaves a gap. I will update both doc comments to match. A test should save two passengers and delete the first, then reload. It should check that the second passenger still appears and that no null or blank row shows. It should then add a third passenger and check that the second is not overwritten.